Fingerprint login stores and removes credentials under the server's `getId()` value. That value probably does not stay stable or unique for a saved server. As a result, fingerprint sign-in can pick up the wrong credential or miss it. Credentials should be keyed by the server's stable identifier instead.

Right now `FingerprintLoginListener` uses `server.getId()` as the key in two places. The first is `onAuthenticated`, where it fetches the stored credential with `DeviceSettingsUtil.getStoredCredential` before calling `performLogin`. The second is the fingerprint-changed error path, where it clears credentials with `removeStoredCredentials`. Both need to move to `server.getIdentifier()`. The code that saves the credential when fingerprint login is enabled lives elsewhere, and it has to switch to the same key. Otherwise lookups silently return nothing. That is probably a separate file to update in the same change, and I still need to confirm it.

I'm changing the key at the call sites instead of making `getId()` return something different. Other code may depend on `getId()`, for example as a database row id. Credentials already saved under the old key would be orphaned, so I should check whether a migration or a one-time cleanup is needed. A test should check three things. A credential saved for a server is retrieved on authentication. The fingerprint-changed path removes exactly that server's credential. Another server's credential is left alone.